The pending-delivery order screen can crash or show the wrong thing in three cases. A goods row whose image list is present but empty throws when it tries to show the first image. The order footer throws when the pay type is null. A row's spec text view that was hidden for an earlier item can stay hidden after the row is recycled for an item that has specs. The screen should render every order row and the footer without crashing, and each row should show its specs when it has them.

In the adapter's convert method for GoodsShopCarBean, the first image is loaded whenever getImages() is not null, and it reads get(0) straight away. A non-null empty list therefore throws. I'll add an emptiness check to the same condition so the row simply gets no image. I'll also keep the comment short and in line with what the code does. In the same method, the spec branch sets item_gwc_spwc to GONE when there are no specs. The branch that fills the text never sets the view back to visible. Because BaseViewHolder rows are recycled, a view hidden for one item can stay hidden for the next item that does have specs. Setting VISIBLE right after setText fixes that symmetrically.

In the footer, getPayType().equals("rp") and the two branches after it dereference the pay type and crash when it is null. Flipping each comparison to put the constant first, as in "rp".equals(...), makes a null simply fall through all three branches. I prefer this over a separate null guard wrapping the chain because it keeps the existing structure. With a null or unknown pay type, footPayType keeps its default layout text, the same outcome unknown values already had. The red-envelope and actual-paid text are set outside these checks either way.

Tests worth writing are convert with a null images list, with an empty one, and with one entry. They should also cover a recycled holder going from an item without specs to one with specs, asserting the spec view ends up visible. For the footer, cover pay types "rp", "1", "2", null and something unexpected, and check that no exception is thrown.